The customers dialog body cannot be reached from tests or previews in the module because it is private, so nobody can check that tapping or forgetting a row acts on the right customer. It should be reachable within the module and behave as it does now.

Right now `CustomersDialogContent` is private. It fills the list with `items(items = customers, key = { it.key })` and builds each `CustomerRow` in an inline trailing lambda that binds `onPick` and `onForget` to that row's party. Because the wiring sits inside the lambda, nothing can check on its own that row n passes customer n. I make the composable internal. I switch to the index-based `items` overload, keyed by `customers[it].key`, and take the item content from a small module-level factory that gets the list and both callbacks. That factory can then be tested directly. This follows the same move toward internal, testable helpers that is happening in the templates screen.

The key and the content read the same captured list, so identity stays stable when a customer is forgotten and the list recomposes. Keys still must be unique, or Compose throws. I still need to confirm the factory's return type fits `itemContent`. A test should check that picking and forgetting a given row reach the callback with exactly that party, and that row order follows the list.